The header builders for printer commands (watermark, receipt text, gray BMP and others) expose their finished command bytes through a public field called `bitmap`. That name misleads, because most of these headers are not bitmaps. Callers should read the output under a name that says what it holds.

Right now `WaterMarkHeader` builds its command through `bw` and copies exactly `bw.size()` bytes into a public field named `bitmap`. The constructor comment warns that an out-of-range argument returns early and leaves `bitmap` null. `ReceiptTextHeader` and `GrayBmpHeader` use the same pattern, and so probably do other header classes. The name seems to come from the one header that does describe an image, and it makes no sense for a watermark or text command. I'm renaming the field to `bytes` in every header class so they all share one name, and updating the Javadoc to match.

I'm keeping it a plain public field, not switching to a getter, so the change stays a pure rename and behavior is untouched. That includes null staying the "invalid arguments" signal. Every caller that reads `.bitmap` on these headers still has to be found and updated; the compiler will flag them. A test should check that valid arguments give a non-null `bytes` whose length equals what the writer produced, and that out-of-range arguments (for example position 2 or qty 0) leave `bytes` null.